The shared static settings in AppConfig have names that don't say what they hold, and the home tab list code is hard to follow because of it. The feed ad flag is called isProUser, its first slot and spacing are retryLimit and timeoutSeconds, the ad network is retryCount, the card size is tempCount by tempIndex, and the selected template's id and name sit in sessionId and shareToken. Every reader has to look up each field's doc comment to know what a line means. The settings need names that match their contents everywhere they are used, with no change in behaviour.

Today HomeTabFragment reads AppConfig fields whose names describe something else. The feed ad check is `isProUser` plus `retryLimit` as the first slot and `timeoutSeconds` as the spacing. The ad source switch is on `retryCount`, 0 for AdHelper native ads and 1 for NativeRatioAdLoader. Cover and animation views are sized `tempCount` by `tempIndex`. Animated covers depend on `isPremium`, which is really "RAM above 3 GiB". Opening a template writes `draftEnabled`, `sessionId`, `shareToken`, `lastAlbumId` and `maxUploadHeight`, and the version gate compares against `maxUploadWidth`. The AppConfig class comment even admits that several names don't tell their content and points readers to per-field comments.

The fix I want is to rename the fields to what they hold, not to add more comments. Comments already exist, and they haven't helped, because every call site still reads wrong. I'll keep them as plain public static fields rather than wrapping them in accessors. Accessors would add churn in every caller without making anything clearer. So the new names are `isFeedAdEnabled`, `feedAdFirstPosition` and `feedAdInterval` for feed ads, `adNetwork` for the ad source, `cardWidth` and `cardHeight` for the card size, and `isHighMemory` for the RAM check. Template state becomes `isFromDraft`, `templateId`, `templateName`, `templateCoverTime` and `templateVersion`. The version limit becomes `maxTemplateVersion` and the working directory becomes `workDir`. The deep link source flags become `isFromDynamicLink` and `isFromTenjinLink`. The preview ad, discover ad, account and user flags in AppConfig get the same treatment.

The risky edge case is a name that is reused with a different meaning. In AppConfig, `userToken` currently holds the avatar URL, while `cachePath` holds the token. After the rename, `userToken` holds the token and `userAvatar` holds the avatar. A caller of the old `userToken` that I miss will still compile but will read the token where it expects an avatar URL. So I have to move every old `userToken` use to `userAvatar` before renaming `cachePath` to `userToken`, and search for each old name rather than trust the compiler alone. Any other name that ends up on a different field needs the same care.

Nothing else should change. In both places that decide whether to request a feed ad, the condition keeps its shape: `sessionCount != 1`, the feed ad flag, the list size at least the first position, and the remainder against the interval equal to zero. The ad slot formula stays `adCount * (interval + 1) + firstPosition`. The `getExportPreviewAt() >= 0` branch still stores -1 otherwise. The ad source keeps its 0/1 split in `loadFeedAd` and `showUnlockAd`.

Other files change along with this one: MineLikeFragment (same template setup, `workDir`, `adNetwork`, `isHighMemory`), NPreviewActivity (`templateId`, and `isSoundEnabled` becoming `isNoWifiToastPending`), and probably every other reader of AppConfig. Inline comments in this file still refer to `retryCount`, `retryLimit` and `timeoutSeconds`. The comment about the version gate I will update, and the rest still need a pass so they match the new names. MineLikeFragment's comment about "premium users" also needs a look.

For tests, behaviour should be identical, so I want the feed ad slot placement pinned down. With a first position of 4 and an interval of 6, ads should land at indexes 4, 11 and 18. Flipping `adNetwork` between 0 and 1 should still pick AdHelper or NativeRatioAdLoader. Card views should still take `cardWidth` by `cardHeight`. A check that the avatar and token land in the right fields after sign-in would catch the reused-name trap.